The book-list detail query class cannot be built because it wires itself to helper classes that do not exist under the names it uses: its operation name, its data, item and fragments marshallers, its item and fragment readers, and its variables marshaller. Several of the helpers that do exist are typed against other book-list queries rather than this one. The detail query should compile and work end to end: report its operation name, read the `getBooksListDetailById` result with its `BookListModel` fragment, write it back out, and pass its variables. The app's book-list detail screen depends on this query.

Today `BookListDetailQuery` creates `BookListDetailOperationName`, `BookListDetailDataMarshaller`, `BookListDetailItemReader`, `BookListDetailItemMarshaller`, `BookListDetailFragmentsMarshaller`, `BookListDetailFragmentReader` and `BookListDetailVariablesMarshaller`. None of these resolve, so the query fails to compile. The helpers the project does have, such as `OperandFieldWriter`, `FieldValueWriter`, `ModelMapper` and `BookListIdMarshaller`, have the right shape for this query. They write the item's typename plus its fragments, read a `BookListModel` through a fragments mapper, and marshal a variables object. But their fields and constructors are declared against `GetBookListQuery.Item`, `GetBookListQuery.Item.Fragments`, `BookListQuery.BookList.Fragments.FragmentsMapper` and `BookListByIdQuery.Variables`, so they cannot accept this query's objects.

I could generate a fresh set of `BookListDetail*` helpers. But the existing ones already do exactly the right work and only point at the wrong owner types. So I am retyping them to `BookListDetailQuery.Item`, `BookListDetailQuery.Item.Fragments`, `BookListDetailQuery.Item.Fragments.FragmentsMapper` and `BookListDetailQuery.Variables`, and having the query construct them. That avoids a second set of near-identical classes. The query also needs `GetBooksListDetailByIdName`, `OptionalObjectMarshaller` and `ItemReaderDelegate` for the operation name, the Data marshaller and the item reader. These probably exist already, but I still need to check their constructor parameter types against `Data`, `Data.Mapper` and this query before relying on them.

Retyping these helpers means any other query that used them with the old types would break. I need to search for remaining uses by `GetBookListQuery`, `BookListQuery` and `BookListByIdQuery`, and give those queries their own helpers if they need them. The same kind of renaming is going on in sibling queries such as `GetPbPracticeQuery`, `PassAnswerRecordQuery` and `BookCloudListDetailQuery`, so I will keep the naming consistent with those.

There are edge cases. `getBooksListDetailById` can be null, so the Data marshaller has to cope with a missing item. The mapper passes itself to the item reader, so the reader must accept `Data.Mapper` specifically. A test should compile the query and read a sample response into `Data`, checking the typename and `BookListModel` fragment on the item. It should marshal the same data back and check that the fields match, run the variables marshaller for the list id, and confirm that the operation name is the one for `getBooksListDetailById`.